The pin label text size helper in MapHelpers returns a size one step too large: at the returned size the text already reaches or exceeds the allowed width. Given an empty string, it never stops. It should return the largest size whose text still fits, and return 0 for empty text.

Today determineMaxTextSize increments size and sets it on the paint, then loops while measureText(str) is less than maxWidth. It returns the first size at which the text is no longer narrower than the width, which is the first size that does not fit. For an empty string, measureText is always zero, so the condition never fails and the loop never ends. I can fix both cases in the same loop. I stop the loop as soon as str is empty, and I return size - 1, the last size that passed. Because size is pre-incremented, an empty string gives back 0. I keep the do/while shape rather than rewriting it, so the callers that draw on pins probably need no changes.

In the test I will pin both edges. With a real Paint, the returned size must measure "12" as narrower than 60, and one point more must measure at least 60. I will also assert that "" returns 0.